When memberships support is on, the screen shown on top is a pager with tickets and memberships tabs, not the bare ticket wallet. Pressing back on that pager should act the way back on the wallet does today: hand control to the caller, or reset the three-deep stack.

In Ticketing's back handling, the "let the caller handle it" branch fires for TicketsHomeFragment. It also fires for TicketWalletFragment when skipLandingFragment is set, and whenever the child back stack is empty. A later branch clears fragmentStack when it holds three entries and the wallet is on top. Both checks use only the concrete TicketWalletFragment type. The dialog host now shows TicketsPagerFragment in the wallet's place when Ticketing.supportMemberships is true, so back on the pager falls through to other handling. It returns false only when the child back stack is empty, and it never resets the stack at depth three.

The smallest fix widens both type checks to "wallet or pager". I am not switching them to a shared base type, because the two fragments probably share nothing beyond Fragment. I write the pager by its full name inside a let, which keeps both conditions on a single line. A test should put the pager on top with skipLandingFragment set and expect handled to be false. A second test should put it at depth three and expect the stack to be cleared.